The QR transfer response fails on payloads that lack informational fields such as status, message, trans_id, qr_code or currency. At the same time, a response missing the values we actually depend on still yields an object with null fields, and the caller has no way to tell. The constructor should tolerate missing informational fields and fail loudly, to the caller, when a required field is absent.

Today the `QrTransferResponse` constructor reads every key with `getString` inside a try block. If any key is missing, the catch prints the stack trace, logs under "ROM-TRANSFER-QR", and swallows the exception. Two things go wrong. A missing unused field like `trans_id` or `amount_gross` aborts the parse partway, so fields read after it, such as `qrImg` or `expireAt`, are never set. And the caller still gets an object back with no sign that anything failed. Only `orderId`, `qrImg`, `amountNet` and `expireAt` are stored in fields; the rest are locals that are never used.

I'll switch the informational reads to `optString` so their absence no longer matters. I'll keep `getString` for the four stored fields. After logging, the catch rethrows, and the constructor declares `throws JSONException`. I prefer this to `optString` everywhere, which would hide a broken QR payload behind empty strings. Every caller that constructs this class now has to handle the checked exception, so those call sites still need a look. Tests should cover two cases: a payload missing only optional keys still populates the four fields, and a payload missing `qr_img` or `expire_at` throws.